In InputPanelBinding, getContainer() casts the stored container to ConstraintLayout for every layout variant. One variant inflates a LinearLayout as its root, so reaching the container from that variant fails with a class cast error. The accessor should return a usable container for all variants without crashing.

Right now getContainer() reads this.variant once, then casts the stored ViewGroup container to ConstraintLayout in every branch: case 1, the default, and the case just above it, which probably handles variant 0. The default branch also covers variant 3, whose root is a LinearLayout, so the cast throws there. I could add a separate accessor only for variant 3, but callers share one entry point. Widening the return type to ViewGroup is the smallest honest fix. Variants 0 and 1 keep their ConstraintLayout cast, and the default returns the container uncast.

Widening the declared return type breaks any caller that assigns the result to a ConstraintLayout or calls ConstraintLayout-only methods on it. I still need to check every call site and add casts where a caller knows it is on variant 0 or 1. I'll also update the comments above and inside the method so they match the new behaviour. A test should bind variant 3 and assert that getContainer() returns its LinearLayout without throwing. It should also check that variants 0 and 1 still yield a ConstraintLayout.